Shared program state is currently reached through a nested path, such as AppContext.MainApp.fontName, and some fields hang directly off AppContext, such as borderInsets and classPath. Callers cannot tell where a given setting lives, and every access carries an extra qualifier. I want one top-level holder in the app package for the settings, edition flags, screen size and similar state. The text frame and the other UI classes should read from that holder, and the text frame's look and behaviour should stay exactly as they are now.

TextFrame reads its state through AppContext.MainApp. It uses isReaderEdition to decide whether the text area is editable and whether the button panel goes on the south side. It uses fontName and fontSize to build the font, and screenWidth and screenHeight for the size. The preferred size is a quarter of the screen and getMinimumSize returns a third. Other classes reach the same state by two different routes: QuabebexImportDialog uses AppContext.borderInsets, and Settings3dDialog uses AppContext.MainApp.borderInsets. That split is the real problem. The state has no single owner.

I am consolidating everything into a top-level class with only static members, app.MainApp. Keeping AppContext as a facade would leave two ways to reach every field. Adding forwarding accessors would add indirection for no benefit. For TextFrame this is a pure rename of the qualifier. All the expressions stay the same, including the /4 and /3 divisions, setUndecorated happening before the frame becomes displayable, and the unconditional setEditable(false) that follows the reader-edition check. I'm leaving that last one alone because it isn't part of this task.

Every other class that imports app.AppContext needs the same treatment, including QuabebexImportDialog, Settings3dDialog and anything else the compiler flags. Some classes call AppContext.localize, so I need to check that each member moves with an identical name and type. Those include localize, borderInsets and mainFrame. Once the move is done, a build with no remaining references to AppContext is the main check. A small test should then confirm two things: that MainApp.isReaderEdition is false in this build, and that TextFrame's getMinimumSize still equals a third of screenWidth and screenHeight.